The trip history screen is broken. The activity never inflates its layout or sets its content view, so it has no usable binding before the toolbar and views are set up. It also reads the view model's trip history through a form that no longer matches how the view model exposes it. The screen should show the driver's trip list again.

Right now onCreate injects dependencies, calls setToolBar("Trip History") and then ini(). Nothing assigns binding or calls setContentView, so any access to binding in the toolbar setup or in ini() has nothing to work with. ini() also reads tripDateListViewModel.triphistory as a property. The view model exposes the LiveData through a getter method, probably getTriphistory(), and TripHistoryOverview is moving to getTrip_overview() the same way. I'll inflate TripDateListBinding and set its root as the content right after AndroidInjection.inject and before setToolBar. Injection still has to come first because ini() reads tripDateListViewModelFactory, and the view has to exist before the toolbar is configured.

I'll switch the observer to getTriphistory() and keep the existing statusCodes handling as it is. I still need to check whether setToolBar relies on a toolbar inside trip_date_list. A test should launch the activity and confirm the toolbar reads "Trip History" and that a SUCCESS emission from the mocked view model fills the list.